When external storage is unavailable, `getExternalCacheDir()` returns null. The HTTP and image cache directories then resolve to bare relative names rather than a real location. These caches should fall back to the app's internal cache directory so caching keeps working on such devices.

Today the `DIRECTORY_HTTP` and `DIRECTORY_IMAGE` branches build their paths with `new File(AppHook.getApp().getExternalCacheDir(), name)`. If external storage isn't mounted or accessible, that call returns null. `File(null, child)` then yields just the child name, a relative path. A relative path like that is probably not writable from the process's working directory, so the HTTP and image caches silently break. The existing comment even acknowledges this behaviour. `DIRECTORY_APP` already uses `getFilesDir()`, so it isn't affected.

I'll add one small private static helper. It returns the external cache dir when non-null and `getCacheDir()` otherwise, and both cache branches will use it. Inlining a ternary in each branch would duplicate the null check. I'll also rewrite the comment so it describes the fallback. A test should stub `getExternalCacheDir()` to return null and assert that both cache paths sit under `getCacheDir()`. A second check should assert that a non-null external dir is still preferred.